The `inflate` and `bind` factories of `FramePanelBinding`, and of the other panel bindings, each declare a local `DataBinderMapperImpl` read from `androidx.databinding.g_2.a` that is never used. This is clutter and pulls in an extra import. The factories should keep their current behaviour without it.

In `FramePanelBinding`, both `inflate` and `bind` assign `androidx.databinding.g_2.a` to a local `dataBinderMapperImpl`. Neither method uses it. The actual work is done by `ViewDataBinding.inflateInternal` with layout id 2131492959 and a null component, and by `ViewDataBinding.bind(null, view, 2131492959)`. The `g_2` name is unclear. The only reason for the `DataBinderMapperImpl` import is that local. I am deleting both locals and the import. The layout id, the casts and the return values stay exactly as they are, and the comment saying `inflate` and `bind` must share the id stays too.

One thing still needs a look: whether reading `g_2.a` has a side effect, such as triggering static initialization that the binding path relies on. If that read is only a field load, removing it changes nothing. The same cleanup goes into `OverlayBinding`, `ToolbarBinding`, `FooterBinding` and the other binding classes. A test should check that `inflate` and `bind` still return a `FramePanelBinding` for that layout.